The space picker's view model still depends on the old device-manager singleton and the old organization request helper. The project now keeps the current organization, space and device in one shared device manager. When the user moves a device to another space, or opens the space list, the view model should use the organization and device the rest of the app treats as current. Otherwise the app can show stale or inconsistent selections.

Right now SpaceActivityViewModel imports DeviceManager from the `manager` package. It reads `device.device_id` and `org.org_id` from it when it builds the ChangeDeviceBindSpaceRequestBean in updateDeviceSpace. It also reads `org.org_id` when it fills the OrgOneIdPara in loadSpaceList. It fetches spaces through `OrgRequests.getSpaceList`. Other screens, such as the camera rename screen, the smart-algorithm fragment and the new home page, now use `device.DeviceManager`. That singleton holds `currentOrg`, `currentSpace` and `currentDevice`. This view model should read from the same place. Otherwise it could send the bind-space request with a device or org id that differs from the one the user picked elsewhere.

I'll switch the import to `device.DeviceManager` and read `currentDevice.device_id` and `currentOrg.org_id`. I won't add a compatibility shim on the old manager, because two sources of truth are the cause of the problem. The space list call moves to `SpaceApi.getOrgSpaceList`. It still takes the same OrgOneIdPara, so the subscribe callbacks stay the same. I still need to check that it returns the same result type that onSpaceListLoaded expects. One edge case: `currentOrg` and `currentDevice` are public fields with no default. If this screen opens before they are set, both methods throw a NullPointerException. A test should set both fields and then check that the request carries those ids.